Several shared types (NavigationManager, ContextProvider, ApiService, ScreenEvent) now live in new packages. This file in app.callback3 still imports them from their old locations, so it no longer resolves against the moved classes. Point it at the current homes so the module compiles again.

The file imports ScreenEvent from analytics.events, ApiService from gmsapi, NavigationManager from navigation, and ContextProvider from startup. These classes have been relocated. NavigationManager is now under kz.garroro.mobile.core.navigation. ContextProvider is in app.di7, ScreenEvent in app.events3, and ApiService in app.download.api. Other files are being moved onto the same targets, and their old import paths differ: app.router, app.navigation, or provider for ContextProvider. So the consolidation is project-wide, and this file only needs its four imports corrected. Usages in the body stay as they are, since the simple names don't change.

I keep the neighbouring gmsapi imports (ApiClientSettings, ApiRequest, ApiServiceClient) where they are. Only ApiService moved, so those probably still resolve from gmsapi, but I should confirm that. I also need to check that the member signatures of the relocated types match what this file calls. The real test is that the module compiles and that nothing still references the stale packages.